The genres screen has no way to ask its presenter for the filter rows and tags shown above the book list, so that header cannot be filled. The presenter's content loading also leans on RxJava internals: it casts the emitter to an internal class, calls methods with unclear names and subscribes on an unclear scheduler reference, which breaks easily. It also implements the base presenter contract without its view type. The genres view should get header data, or a clear failure when the request fails or its status is not 1. Content loading should keep working through public RxJava API only.

Today GenresContentPresenter has only the content-loading path. Inside its ObservableOnSubscribe it casts the emitter to ObservableCreate.CreateEmitter and calls b(e) on failure and a() in the finally block. The names are unclear, and all of it sits in an internal package. The chain then subscribes on f.a.j0.a_2.c, which is an unclear reference. The class also implements BaseContract.BasePresenter raw, while it extends RxPresenter<GenresView>. I'm replacing the casts with emitter.onError and emitter.onComplete, replacing the scheduler with Schedulers.io(), and typing the contract as BasePresenter<GenresView>. BookShelfPresenter and ReadHistoryPresenter are getting the same cleanup, and WisHomeMainPresenter the typed contract, so the presenters stay consistent.

For the header I'll add a public method that calls api.genresService.getCategory(). It follows the pattern the home presenter uses: a doOnSuccess consumer for side work, SchedulerTransformer.INSTANCE for threading, and separate success and error consumers, all wrapped in addDisposable. That way the request is cleared when the presenter detaches. I'm not hand-writing another Observable.create block, because the service call already returns a single-valued source. The status-1 check belongs in the consumers, which report success or failure to the view. I'll also add a public loadGenres(Map) that delegates to loadGenresContent, so the fragment has a stable entry point.

One edge case in the content path: the finally block calls onComplete even after onError. A create emitter ignores terminal events after the first one, so this stays harmless once the public methods are used. Null data still goes through onError with the "data is error" NullPointerException. The genres fragment and view still need a look, so that they call the new entry points and handle both header callbacks. Tests should cover three cases: a successful category response with status 1 reaches the success callback, while a non-1 status and a thrown error both reach the error callback. Null content data should reach the observer's error path.